In the chat room, loading older history at the top snaps the list back to the bottom. It also jumps to the bottom whenever loading finishes again. History loaded at the top should leave the reader's position alone. New messages at the bottom should still scroll into view. The first load should still land on the latest message.

Right now auto-scroll is keyed on messages.size. Any change in count, including older messages prepended at the top, animates to the last item. Separately, every time viewModel.messagesLoading goes false, the list jumps to the end with scrollToItem, so each later history page also yanks the reader down. I want to key the animated scroll on the id of the last message instead. A prepend leaves that id unchanged and so does not trigger it, while a new message at the tail does. For the jump on load finish, I track a landed flag remembered per groupId, so it fires only on the first completed load with messages for each group, and switching groups resets it.

Keeping the reader's place after a prepend is meant to be handled separately, as the comment says. That handling probably still needs a look. Since the id now drives the scroll, messages without ids, or a tail id that stays the same, would not scroll. A test should check that prepending history leaves the first visible item the same, that appending a message scrolls to the end, and that the first load lands at the bottom.